Reel downloads can resume from a corrupted or wrong-sized partial file. A retry rewinds the partial while earlier chunk writes may still be pending. A new download start can size the partial before an earlier rewind or discard has finished. Separately, a failed background I/O attempt loops straight into the next attempt with no pause. Resumes should always see a consistent partial file, and failures should back off.

In ClientReelTransfer, instruction payloads are dispatched by action. Today action 2 calls startDownload directly on the receiving thread, and retry calls rewindPartial inline. Chunk writes, and probably discards, go through the TRANSFER_IO executor, so the file work runs on two threads with no ordering between them. A rewind can truncate the file before a chunk already queued gets written, and that write then lands past the new end. A download start can measure the partial's size before a queued rewind or discard runs, and resume from a stale offset.

The smallest way to fix this is to route both operations through TRANSFER_IO, so they run in submission order after anything already queued. That depends on TRANSFER_IO being a single-threaded executor, which I should confirm. In retry, the map bookkeeping stays synchronous: removal from DOWNLOADS and the projector flag clears. Only the file rewind is deferred, so any new query still resumes from the shortened file because it queues behind the rewind. Adding locks around the file would be the alternative, but it would not give ordering.

The background loop also gets a fixed 100 ms sleep on IOException. An interrupt during that sleep restores the flag and returns, the same as the existing interrupt handling.

A test should queue a chunk write, then a retry, then a start, and assert the final offset.